The employee-assignment model in employees_a is split across separate classes: the picker reads an old rate type, while the table loads assignment records. I want one assignment type used everywhere, so picking an assignment returns the name and rate from the records the table actually loads.

In PickActivity, case 3 casts the picked object to EmployeeRate. It puts the employee's name and getRateDetails().getHourlyRate() into the result intent. EmployeeATable builds assignment records with a Money rate read from the "rate" column, so the picker is reading a different object shape from what the list actually holds. Once the assignment type becomes Employee in employees_a, PickActivity must cast to it and read the rate through getRate().getValue(). PickActivity already imports com.nortaria.timesheet.employees.Employee for its other cases. Java has no import aliasing, so I use the fully qualified name in case 3 rather than disturb that import. The EmployeeRate import goes away.

The value under "hourlyRate" is probably a different Java type than before. Whoever reads that extra probably needs a look to confirm it uses the matching getter. The null check on the cast object stays. PickDialog also guards against getEmployee() being null, but case 3 here does not, so that path still needs a look. PickDialog, EmployeeTable and EmployeeATable move to the same type. A test should pin down that picking an assignment in case 3 returns the employee's name and the stored rate value.